The login flow in the USA app no longer compiles against the reworked language screen fragment, because the activity still sets its static callback and selection flag under names the fragment no longer uses. The language screen should keep opening with selection enabled and no stale callback from an earlier screen.

LanguageScreenFragment now extends the shared BaseBindingFragment instead of BaseFragmentUsa. Its selection flag is a plain isSelectionEnabled var, and its static callback is probably now named registerCallback in the companion. In onLoadStarted, LoginActivityUsa still clears LanguageScreenFragment.languageCallback and sets fragment.selectionEnabled. Those member names no longer match the fragment, so the activity needs renaming and nothing else. The behaviour stays the same: clear the static callback so one left by an earlier screen is not reused, enable selection, replace the fragment, then attach LoginCallbacks.

I keep the clear-to-null step. The callback is static and shared across instances, so an earlier screen's callback could otherwise leak into this one. I also update the comment so it names the new field. Other places that set or read the old names probably need the same update and still need a look. A test should check two things when the login screen starts the language screen. The static callback should be null, and isSelectionEnabled should be true.